In TopicActivity, when the topic request comes back with any result code other than 1, the loading dialog closes but the list's pull-to-refresh or load-more indicator keeps spinning. The spinner should stop for non-success results too, so the list does not look stuck while the current content stays shown.

In onNext the dialog is dismissed first and then the code switches on object.result. Case 1 rebuilds the list; the default branch just breaks. Since the activity implements XListView.IXListViewListener, a user-triggered refresh or load-more leaves the XListView header or footer in its loading state until something stops it. Probably that happens somewhere on the success path, but on any other code nothing does, so the indicator hangs. The fix is to call stopRefresh() in the default branch and keep leaving the existing data alone, rather than clearing the list or showing an error state. I'll also update the comment above the switch so it says that non-success codes stop the refresh indicators.

I still need to check what stopRefresh() does: whether it resets both header and footer, and whether it can be called safely when no refresh is running, for example on the first load behind the dialog. I should also see whether onError already stops the indicators. The case 1 branch checks object != null only after the switch has already read object.result, but that is separate from this fix. A test should return a non-1 result after a pull-to-refresh and check that the indicator stops while the existing items stay in the list.